The test class and the example's main method each build a Row, set its id, and invoke the procedure through the Uploads mapper to read OUT parameters. The same three-step sequence is written out twice, so the demo and the tests could drift apart. I want one shared way to read a row back through the procedure, used by both. Separately, the test refills its random payload before every test, even though the content is fixed by the seed. That should happen once per class.

Today HandlerTest has a private call(int id) helper. It creates a Row, assigns the id, passes the row to uploads.call, and returns it, so MyBatis fills data and large from the procedure's OUT parameters. Example's main loop repeats the same steps inline for each argument, with its own local called row. The two copies do the same thing and can only diverge by accident. Example already owns the Uploads mapper interface and the Row type, so the helper belongs there as a public static call(Uploads, int). The test, which has a session-scoped mapper, passes its uploads instance in. I'm putting it in Example rather than keeping it in the test and having main reuse it, because main cannot depend on test code.

The byte payload is a static final array, and the @Before method reseeds Random(5000) and calls nextBytes on it before every test. With a fixed seed the content is identical each time, so the refill is pure repetition. Moving it into a static initializer fills the array once, before any test reads it. Nothing writes to bytes afterwards, so sharing it across tests is fine. The MockMultipartFile built in store() still wraps the same array.

Behaviour must not change. The three tests that used the private helper, namely the bytea OUT test, the oid OUT test and the null test, should call the shared helper and keep their assertions unchanged. The null case still goes through the procedure for an id whose columns are default, and all four files must still read back empty with the fixed labels. The main loop should produce the same four reads per row.